The overlay and content code uses Java 8 lambdas and method references for listeners, runnables and signal handlers. This holds the project to a language level and toolchain that not every build setup we target supports. We want that code to build under the older Java source level, and the views should behave exactly as they do now. That covers audio and video play/pause, button bindings, the sign-in form, web view updates and asset loading.

In AudioOverlayView, three things use Java 8 syntax. The `_pause` field is a method reference (`this::pause`), and `_mediaManager.onStart` receives it. The button's click listener is a lambda that pauses when `_player` is playing and otherwise calls `_delegate.manuallyStart()` and `start()`. The MediaPlayer completion listener is a lambda that calls `pause()`. None of this needs lambdas; each one maps directly onto an anonymous inner class. For this file that means `Runnable`, `OnClickListener` (reachable unqualified because the class is a View subclass) and `MediaPlayer.OnCompletionListener`. The click handler needs an `android.view.View` import for its parameter. The bodies must stay identical, so behaviour does not move.

One subtle point: `_pause` is passed to the media manager, which may later compare or remove that same instance. So it has to stay a single final field created once, not a new object on each call. The same conversion applies across the sibling files: VideoOverlayView, the OverlayView base (its `post(OverlayView.this::start)` and child-ready handler), OverlayBindingActionService, AuthenticationFragment, the JS interface and AssetView. Captured variables such as `form`, `token` and `action` are already final or effectively final, but they probably need checking for explicit `final` under the older level. A useful test is a build at the lower source level, plus a check that play/pause toggling and completion still reset the button state.